When a channel from the favourites or recents list opens in the local HLS player, it does not start playing. The screen shows the cover art and waits for a tap on the play button. It can also show guide information left over from a search made in another player, which belongs to a different channel. The player should start the stream on its own, show no programme text or guide button that is not this channel's, and let the pause button stop and resume the same player. Tests should pin this down, including the title of the playback error dialog.

Right now `HlsPlayerActivity` sets the title, calls `updateEpgInfo()`, prepares the player, and then branches on the `shouldStart` extra. Without that extra it sets the state to IDLE, so the cover art stays up and nothing plays until `play_circle` is clicked. The intent that favourites and recents send does not seem to carry `shouldStart`, so those screens always land idle. The existing test, `localPlayerShowsTheItemOfANonHlsLink`, encodes this. It opens an mp4 link, expects the cover art to be visible, and clicks play before it checks `getPlayWhenReady`.

The guide text is the second problem. `Epg_Search_Service.currentEventTitle` is static. `updateEpgInfo()` probably reads it, so a title left by another player's search can land under this channel. I'm dropping that call from `onCreate` so the local player doesn't show a foreign event.

For playback, I'm not adding yet another branch on the extra. The activity will always go to PLAYING with a LOCAL source and update its controls. Starting the stream is left to `onSingleManifest` once audio focus is granted, so the activity doesn't call `setPlayWhenReady(true)` before focus exists. I still need to confirm that `onSingleManifest` really sets play-when-ready on that path for a real `.m3u8` playlist.

The rewritten test, `localPlayerPlaysTheItemAndPausesItsOnePlayer`, first seeds `currentEventTitle` with "Futebol". It then opens `canal.m3u8` and checks the following:
- the title is "Canal Um";
- `textView2` is empty;
- `fabepg` is GONE;
- the player reaches STATE_READY with play-when-ready set;
- the cover art is GONE;
- clicking `imageView2` twice pauses and then resumes;
- `player(screen)` still returns the same instance afterwards, checked with `assertSame` so a toggle that recreates the player fails.

Because the field is static, the `@After` method must reset it to null or it leaks into other tests. I'm also asserting the error dialog's title, "Erro", next to its message. That way the unknown-error path is fully pinned down, not only by its message string.